The static reify methods on production classes each name their parameters differently. The array of child ASTs is `c` in one class, `args` in another, `cs` or `elems` in others, and the result type parameter is sometimes `expected` instead of `resultType`. That makes the methods harder to read side by side. It also hides the fact that they all follow the same pattern: check the type, check the child count, check the annotations, then reify each child. I want consistent, descriptive parameter names for the child ASTs and the result type across these methods. Behaviour and error messages stay exactly as they are.

In PandBitExpr, reify takes resultType, an array of child ASTs named `c`, annoNames and annoASTs. It asserts that the two annotation arrays have the same length. It unifies resultType with the Expr type and rejects a mismatch. It throws a SilverError unless `c.length` is exactly 2, compares annotation names against {"core:location"}, and then reifies `c[0]` as lhs and `c[1]` as rhs. Any SilverException from a child is wrapped in a ChildReifyTraceException carrying the child's name, the count 2 and its index. None of this is wrong. The only issue is that the name `c` says nothing, and sibling classes use `args`, `cs` or `elems` for the same thing.

I'm renaming the child array to `childASTs` everywhere it appears: the length check, the error message concatenation and the two indexed reads. I'm not renaming annoNames or annoASTs here. The other files also keep their own annotation parameter names, so the rename is limited to the child array, plus the result type where it is `expected`, as in PstmtSubstitution. That class also renames the evalForward parameter to `context`. I'm also not pulling the repeated checks into a shared helper. That would change the structure and stack traces of the many production classes, while a rename keeps each method identical in behaviour.

The edge cases are about missing a use of the old name. Every reference to `c` inside reify has to move to `childASTs`, including the one inside the error string's length expression. A leftover reference would simply fail to compile, since nothing else in that scope is called `c`. That makes this rename low-risk. Callers pass arguments positionally, so no call site changes. Other production classes not yet renamed probably still need the same treatment for consistency.

For testing, the existing reify behaviour should be pinned. An AST with one or three children should raise the "expected 2 child(ren), but got N." message with the correct N. A bad annotation set should still be rejected. A failing child should still report "lhs" at index 0 or "rhs" at index 1 out of 2. A well-formed AST should round-trip.